The ticket compose lambda makes a full copy of its captured format-argument array every time the body recomposes, only to spread it straight into the string formatting call. This is wasted allocation on a hot recomposition path. It should pass the arguments through without an extra copy, keeping the same output.

In TicketComposeLambda, when composer.N approves the body, capturedThird is cast to Array<Any?> and copied with Arrays.copyOf to its own size. The result is then spread with * into s1.a.c along with the two captured Strings. The spread operator already hands the callee a fresh array, so the explicit copy probably adds a second, redundant array on every recomposition. I'll pass the cast array directly to the spread and drop the java.util.Arrays import, which nothing else in the file should still need. I still need to confirm that.

Keeping the copy buys nothing: the contents and order are the same, and an empty array still spreads to no arguments. The cast still fails the same way if capturedThird is not an array. The else path calling composer.Q() stays as it is. A test should check that the formatted text from s1.a.c is the same for zero, one and several arguments, and that the captured array is not mutated afterwards.